When chapter content from the server cannot be decoded or parsed, the listener currently receives an empty list as if the fetch succeeded with no chapters. Such failures should surface as an error, so callers can tell a broken response from genuinely empty content.

In parseJson of HttpGetChapterContentByFr, I start with an empty ArrayList, read the "value" string, decode it into chapterContents_str, and hand that to mGson.fromJson with the list type. The decoding and parsing after reading "value" sit in a try block whose catch just calls printStackTrace. Execution then falls through to the mListener call, which gets the empty list. A corrupt payload and a chapter with no content look the same to callers, and the comment at the top of the method even describes this as the intended behaviour.

I keep the logging and rethrow the caught exception as a JSONException carrying e.toString(). parseJson already declares JSONException, so I don't need to change the signature. Presumably the base task already routes that exception to its failure path, but I still need to check HttpRequestBaseTask to confirm it does. Since the throw happens before the listener block, the success callback no longer fires on bad data. I also update the method comment to match. A test should feed an undecodable "value" and assert a JSONException and no success callback, while a valid payload still reaches the listener.